In the image picker adapter, onCreateViewHolder builds each holder through a throwaway local variable (holder) that is returned on the next line. This is noise that lint flags. The cleanup should make the method read more directly and behave exactly the same for every view type.

Today onCreateViewHolder in ImagePickerAdapter switches on viewType. It inflates item_express_ad_recyclerview for 4, item_recyclerview_camera for 1, item_recyclerview_image for 2 and item_recyclerview_video for 3. It wraps the view in a BaseHolder, ImageHolder or VideoHolder and stores that in a local named holder before returning it. The local adds nothing, so I return the new holder directly. The inflation calls, the viewType branches and the final return null for unknown types all stay as they are. That null return is a separate concern I leave alone here.

The same pattern shows up elsewhere, so this is part of a wider tidy-up. ImageFoldersAdapter gets the same treatment. The image and video view screens drop their redundant currentUri local. The launchers stop wrapping listeners in a WeakReference only to call get() on it right away. No behaviour changes, so a test only needs to confirm that each viewType still yields the same holder class and layout.